The batching callback in package o, getInputStream, implements an interface named NestfputisOnline, and its methods carry names that say nothing: two overloads of read, plus RemoteActionCompatParcelizer and IconCompatParcelizer. Because of that, it cannot be handed to code that expects the standard RecyclerView list-update callback, and readers have to guess which method means insert, remove, move or change. I want this class to act as a proper list-update callback with the usual method names, wrapping a delegate of the same kind, while its coalescing and flush behaviour stays exactly as it is now.

Today getInputStream stores a pending state, start, count and tag. Each incoming call either merges into the pending range or flushes it first. The flush switches on state: 1 forwards an insert, 2 a remove, 3 a change with payload, and then the tag is cleared. Moves are never batched. The move method flushes and then forwards straight away. The trouble is that both the interface and the methods have names that don't describe anything. The two-int read means insert, the three-argument read means change, RemoteActionCompatParcelizer means remove, and IconCompatParcelizer means move. The two read overloads are especially easy to confuse.

AndroidX already ships ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged(int, int, Object). The methods map one to one onto the unclear ones. So the cleanest fix is to implement that interface directly, and to type the delegate field and the constructor parameter as ListUpdateCallback too. The other option is to keep NestfputisOnline and only rename its methods. But that still leaves the class unusable wherever a real ListUpdateCallback is required, so I'm not going that way. The merge arithmetic, the order in which flush checks state, and the clearing of the tag all stay untouched. Only names and types change.

The mapping needs to be correct everywhere. Inside flush, state 1 has to call onInserted, state 2 onRemoved and state 3 onChanged with the tag. onMoved has to flush before it forwards. Callers that build getInputStream with a NestfputisOnline delegate, or that call the old method names, will probably stop compiling and need updating. Any other implementers of NestfputisOnline need a look too. A test should check a few things through a recording ListUpdateCallback: insert (5,3) then (7,2) arrives as one onInserted(5,5) after flush. Remove (10,2) then (8,2) arrives as onRemoved(8,4). A move in between flushes the pending batch before onMoved is delivered.